The map screen's activity, which plots the points passed in its intent and draws a route for "RT", can't be read or maintained. It talks to the Google Maps and Play Services libraries through short, unclear type and method names (h1.c_2, j1.g_2, k_2.d, map.a, pL.c and similar) instead of their documented API names. That makes it unclear what each call does, and it ties the code to names that don't match the published SDK. Please move it onto the documented Maps and Play Services API, keeping how the map looks and behaves exactly as it is today.

Today the activity implements LocationListener plus an interface called h1.e_2, and its map callback is a method named i that takes an h1.c_2. Markers are typed j1.g_2 and built with new h_2() and the chained calls q, s, r and m. Icons come from j1.c_2.a(hue) or j1.c_2.c(resource). Polylines are j1.k_2 with c, d and p. Camera moves go through h1.b_2.a and map.c. The Play Services check calls k_2.d, k_2.h and k_2.j. In onCreate the fragment is found with L().f0(R.id.map) and registered with mf.M1(this). The logic itself is sound. The trouble is that none of these names says what it does, and they don't line up with the library's public surface.

Reading each call site in context gives a clear mapping. The callback interface is OnMapReadyCallback with onMapReady(GoogleMap). map.a is addMarker, map.b is addPolyline and map.c is moveCamera. On MarkerOptions, q, s, r and m are position, title, snippet and icon. BitmapDescriptorFactory.defaultMarker takes a hue and fromResource takes a drawable. CameraUpdateFactory.newLatLngZoom takes a point and a zoom. On PolylineOptions, c, d and p are add, color and width. On Marker, b, c and a are setPosition, setVisible and isVisible. On the utility class, k_2.d, h and j are GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. In onCreate, L().f0 becomes getSupportFragmentManager().findFragmentById and M1 becomes getMapAsync. The unclear j1.h_2 and q0.k_2 imports go, replaced by imports of the real classes.

I'm doing a straight one-to-one rename rather than also restructuring. The five near-identical marker branches invite a single helper that picks the hue from the type. GooglePlayServicesUtil could also give way to GoogleApiAvailability. But either refactor would mix behaviour risk into what should be a purely mechanical, reviewable step. Keeping the shape identical means the only question a reviewer has to answer is whether each name maps correctly.

Several values must come through unchanged. The hues stay 0 for type "1" and for unknown types, 240 for "2", and 120 for both "3" and "4". A single point is centred at zoom 16. A type-1 polyline is red, moves the camera to the first point at zoom 15, and has width 5. The Play Services error dialog keeps request code 9000. The user marker still starts hidden at (0, 0) with the EstoyAqui title and the silueta icon. It is shown once, with the toast, on the first fix. The existing comments point out that onLocationChanged can run before onMapReady and find userMarker null, and that createPolyline with type 1 needs at least one point. The rename doesn't touch either case, and the first deserves its own look afterwards.

The sibling map activity, Mapa2014, uses the same unclear map and Play Services names, so it gets the identical mapping. Fragments such as BandasFragment and AgendaFragment have the same kind of problem with n(), R(), H().c, the h0 loader types and the v.a_2 adapter base. Those become getActivity(), getResources(), getLoaderManager().initLoader, Loader, CursorLoader and CursorAdapter. Call sites of LayoutHelper, and anything else still using short names, still need checking across the project.

For verification, compiling against the Maps SDK catches any missed mapping. An instrumentation test should then pin down the behaviour. With intent extras covering types "1" through "4" plus an unknown one, the test should check the marker count, titles, snippets and positions, and that "RT" with more than one point adds exactly one polyline. It should also confirm the user marker is invisible until a location arrives and visible after it.